In the find screen's fragment, the array holding the three tab labels ("返鲤推荐", "社区推广", "运营商推荐") is named as if it belonged to a swipe-refresh layout, not the tabs. That misleads anyone reading initData or the adapter setup. The field should be named for what it is, the tab titles, with no change in behavior.

The field srlTitles holds the three strings that initData uses in two ways. It sets them as TabLayout tab text in the loop, and it passes them to FindViewPagerFragmentAdapter as page titles. The "srl" prefix reads like SmartRefreshLayout or a swipe-refresh control. Nothing in these uses has anything to do with refreshing. The array drives the tabs and the pager titles, and the loop also uses its length to fill the fragments array. So the name points readers at the wrong component. tabTitles says what the data is for. I'm keeping the type, contents and order exactly as they are, because the tab order and tabIndex depend on them.

The field is private, so the rename stays inside this class. It touches the declaration, the loop bound and the setText call in initData, and the adapter constructor argument. The Javadoc on fragments says its length must match the title array, and it names the field, so that comment needs updating too or it will point at a name that no longer exists. I'll search the file for any other leftover srlTitles mention. Behavior shouldn't change. A check only needs to confirm that three tabs still appear with the same labels in the same order and the pager shows matching titles.